Every screen that opens the call-phone confirmation dialog passes the bare number 105 to `OrderDialog.setState`. Nothing at a call site says what 105 means, and a mistyped value would go unnoticed. Call sites should name the call-telephone mode so the code is readable and stays consistent across screens.

Today this activity builds an `OrderDialog` for both the person and store phone buttons. It sets the description from `tvPersonTel` or `tvStoreTel` and then calls `setState(105)` before `showDialog`. The same literal is repeated in many fragments and activities, including the rider complaint lists, the pick, dispatch and express fragments, the map screens and the order check screen. The dialog probably switches on this state to pick its layout and action. A bare integer hides that link, and if one copy drifts, that screen silently gets the wrong dialog. I want a named constant, `OrderDialog.CALL_TEL`, defined next to the state handling in `OrderDialog` and used at every call site.

The constant has to keep the value 105 so behaviour is unchanged. That includes the existing path where an empty number makes `callPhone` show a toast. I still need to check that `OrderDialog`'s own comparisons use the constant too. A worthwhile check is that opening either phone dialog here still shows the call prompt and dials the number.